Many handlers and coroutine bodies return the unit value through the unclear alias `yg.j_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is returned. Every such place should name the standard unit value directly, with behaviour unchanged.

In `ViewHideCoroutine`, `invoke` builds a fresh coroutine through `create`, passes `yg.j_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` hides the image view with visibility 4, makes it unclickable and returns `yg.j_2.a` as well. The same pattern runs through the action and handler classes, such as `DaoCallable`, `DatePickerAction` and `PostErrorSuspend`. Each one uses that field as its "no result" return, and `MultiTypeAdapter` assigns it to a local. The name says nothing. Everywhere it is used it plainly means the unit value, so I replace it with `kotlin.Unit.INSTANCE`. I keep it fully qualified where the file already writes `yg.j_2.a` inline, and switch to the `kotlin.Unit` import where a file imported `yg.j_2`.

I am not wrapping or re-exporting the alias. Keeping `yg.j_2` as a helper would keep the unclear name alive. Behaviour only stays the same if `yg.j_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare by identity, or check for `Unit` by type, so I still need to confirm this and check for other uses of `yg.j_2` across the project. A test should pin down that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` and that the view ends up with visibility 4 and not clickable.